The ad/consent manager's SDK start-up routine is named `initializeSdk2`. The stray "2" suggests an older or alternative variant exists, which confuses anyone reading the consent flow and makes it unclear which routine is the real one. It should carry a plain name that says what it does, with no change to when or how the SDK is initialised.

AdManager routes every path of the consent flow into the same private routine. It is reached when no consent form is available, when the consent info request fails, when the form is not shown after loading, when the form fails to load, and after the form is dismissed. That routine casts the context to MainActivity, sets the AppLovin mediation provider to "max", and continues SDK setup. Its name, `initializeSdk2`, implies a second or newer variant, yet every caller uses this one. I want to rename it to `initializeSdk` and update each call site in the class.

I will also fix the comment in `onConsentFormDismissed` that names the routine, so it doesn't point at a name that no longer exists. That comment says each dismissal calls initialisation again and reloads the form. I'm leaving that behaviour alone, because this is a rename only. Before I pick the name, I still need to check whether an `initializeSdk` already exists in this class or anywhere in the project, to avoid a clash or an accidental overload. Since the routine is private, no outside callers should break. A compile is the real test. Behaviour tests for the consent paths should still show the SDK being initialised on each branch exactly as before.